The listener collections in the game code are raw Vectors. Every loop over them casts to Vector<GameListener>, and that triggers unchecked warnings. I want these collections to carry their element type, so listeners can be iterated without casts and the compiler checks what gets added.

In BaseGame, pendingListeners is declared as a raw Vector and created with new Vector(). The loop that hands pending listeners to game.addListener casts it to Vector<GameListener>. A comment next to the cast argues that only GameListener objects ever get in, via addGameListener. That promise is kept by convention, not by the compiler. Declaring the field and its construction as Vector<GameListener> makes the cast and the comment unnecessary, and turns any wrong insertion into a compile error. I prefer this to adding @SuppressWarnings, which would only hide the same risk.

The same pattern appears in MainGame, where listeners becomes Vector<GameListener>, and in the BaseScreen and LevelSelectScreen loops. I'll clean those up together. I also need to check where BaseScreen's listeners field is declared. I should confirm that nothing adds a non-listener to pendingListeners. No behaviour change is intended: a test should only confirm that listeners added before initialization still reach the game in order.